The data-binding implementation classes for the dine-in, store list, change-number, search-address and carhop store screens look up their layout and view ids through a separate `AppResources` holder, with ids under `AppResources.layout` and `AppResources.ViewIds`. They should use the app's generated resource class, `com.bradavel.androidapp.R`, like the rest of the Android code, reading layouts from `R.layout` and view ids from `R.id`. If these ids drift from the real resources, includes and view lookups can end up with the wrong views, and nobody should have to keep a second id table in sync by hand.

Right now `FragmentDineInBindingImpl` imports `com.bradavel.androidapp.AppResources` and uses it to fill its static tables. `sIncludes` is an `IncludedLayouts(15)`, and slot 0 includes `include_common_header` into slot 1 through `AppResources.layout.include_common_header`. `sViewsWithIds` maps thirteen ids to slots 2 through 14: `dineInIntroRv`, `dineInBg`, `storeNameTv`, the `map` and `rv_location` ids, and so on, all read from `AppResources.ViewIds`. The binding base class matches inflated views against these id values, so they must be the same integers the layout XML was compiled with. A hand-kept holder can only promise that if it copies `R` exactly, so pointing at `R` directly removes that risk.

My plan is to swap the import for `com.bradavel.androidapp.R`. Each layout reference then moves to `R.layout.*` and each view id to `R.id.*`, keeping the field names as they are. I considered keeping `AppResources` and fixing whatever is stale in it, but that keeps a second table alive. The sibling binding classes have the same problem: `FragmentStoreListBindingImpl` imports it, while `FragmentChangeNumberBindingImpl`, `ActivitySearchAddressBindingImpl` and `FragmentSelectPickupCarhopStoreBindingImpl` use fully qualified names. They all move to `R` together so the references stay consistent. The qualified ones keep their qualified style and just switch to `com.bradavel.androidapp.R`.

I must not touch the slot numbers. The carhop store file's own comment warns that renumbering an entry without changing the matching cast puts the wrong view into a field. So only the id source changes: the 15-slot array size, header slot 1, and slots 2 to 14 all stay the same. Some names are snake_case (`cl_bottom_layout`, `rv_location`) and `R.id` uses them unchanged, so they need no renaming. I still need to confirm every referenced id exists in `R.id`. This is probably so if the layouts declare them, but `map` and `btConfirmAddress` are worth checking. Once nothing references `AppResources`, it can probably be deleted, though other callers may still use it and need a search first.

As a test, I would inflate `fragment_dine_in` through the binding and check three things: `includeCommonHeader` is non-null, each field such as `map`, `rvLocation` and `btConfirmAddress` matches `findViewById(R.id.…)` on the root, and nothing fails with a ClassCastException. The same checks apply to each converted binding. A plain compile also catches any id that `R` does not define.